In HeadView, the field holding the xUtils BitmapUtils instance is called `httpCache`, which makes it read like an HTTP cache rather than an image loader. Rename it so the name says what it is, and keep the advert banner images loading exactly as they do now.

HeadView keeps a package-private field of type com.lidroid.xutils.BitmapUtils, declared with its fully qualified name and filled from AppConfig.getBitmapUtils(). The field is named `httpCache`, although its only job is displaying images. PileDataCallback uses it directly as headView.httpCache.display(...) to put the first and second pile entries' URLs into advertImage1 and advertImage2. A second slot is filled only when the list has more than one entry. The misleading name is the only problem, and it probably comes from sitting next to `httpUtils`.

I'll import BitmapUtils, rename the field to `bitmapUtils`, and update both display calls in the callback. I'll leave the call arguments, the sort, the text fields and the single-entry branch alone. Because the field is package-private, other classes in the package may read it too. Those need checking so they don't break at compile time. No behaviour changes, so a successful build plus the adverts loading as before is enough to confirm it.